The QR screen's argument class still refers to Kotlin runtime helpers and the navigation-args interface through short, opaque names (j.e, j.a, d). This makes the code hard to read and inconsistent with the rest of the app, which is moving to real library names. Please make it use the actual Kotlin and AndroidX names with the same behavior.

QrFragmentArgs implements an interface called d from l.x and calls j.e and j.a from e0.q.c for its null checks and equality. Going by how they are used, d is the navigation-args marker, j.e is the parameter null check, and j.a is the null-tolerant equals. Nobody reading the class can tell that from the names. The neighboring classes are being moved to Intrinsics, Observer, Fragment and ViewModelProvider, so this class should follow: implement androidx.navigation.NavArgs, and call Intrinsics.checkNotNullParameter in fromBundle and the constructor and Intrinsics.areEqual in equals. The argument names "bundle" and "type" stay exactly as they are.

Behavior must not change. The constructor still rejects a null type. fromBundle still sets the class loader and still throws IllegalArgumentException when the key is missing or null. equals still compares type by value. I only rename and keep the logic as it is. Anything that uses QrFragmentArgs through the d type probably needs the same rename, and I still need to check for those callers. A test should cover fromBundle with a valid bundle, a missing key and a null value, and check that equals is true for two instances with the same type.